The internal-document count leaves out every document that has no linked nokirim record, so the total is lower than the number of documents that really exist. Paging and totals built on this count come out wrong. Documents without a nokirim should be counted too.

Right now `findDokumenInternalCount` builds its HQL with an inner `join internal.nokirim kirim`. Any `DokumenInternal` whose `nokirim` association is null has nothing to join to, so it drops out of the count, even when no nokirim filter is passed. The query that fetches the rows for the list probably does not drop these documents. If so, the total and the actual rows disagree and paging breaks. The fix is to make it a `left join` and keep the `kirim` alias. I keep the alias instead of removing the join because the optional nokirim filter probably refers to `kirim`. With a left join that filter still works, since a document with a null nokirim cannot match a nokirim value in the where clause.

`nokirim` is probably a many-to-one association, so a left join cannot repeat a document and inflate `count(internal.noRec)`. I still need to confirm that in the mapping. The date range on `tglTerima` and the sort are not affected. A test should save one document with a nokirim and one without. With no filter, the count should be two. With the nokirim filter set, the count should be one.